Two problems with the playback timeline ruler. Alarm-triggered recording segments are drawn in the generic playback colour, so users cannot tell them apart from ordinary footage. Also, after a drag is interrupted by the system, or ends without a delayed seek being queued, the ruler keeps acting as if a finger is still down. It then stops following playback. Alarm segments should get their own colour, and the ruler should resume normal updating whenever a touch ends.

The two colour-selection branches in RuleView choose a paint colour from recordType. RECORD_MANUAL gets COLOR_MANUAL, and anything unmatched falls through to COLOR_PLAY_RECT, so RECORD_ALARM segments look like ordinary playback. I add an alarm branch to both places, ahead of the fallback, mapping to COLOR_ALARM. Both branches must agree, or the two drawing paths disagree. I still need to confirm that RECORD_ALARM and COLOR_ALARM are already declared with sensible values; if they aren't, the class needs them too.

The touch handling sets isTouching during a gesture. ACTION_CANCEL isn't handled, so a parent stealing the gesture leaves isTouching stuck true. On ACTION_UP, the only path that ends the touch state is the delayed RILEVIEW_UPDATE_PLAY message sent after 1000 ms. When that message isn't posted, nothing clears the flag. So on CANCEL I clear it outright. On UP I clear it only when handler.hasMessages(RILEVIEW_UPDATE_PLAY) is false, which leaves the pending seek to finish the touch. A test should draw alarm segments in the alarm colour and check that isTouching is false after a cancel and after an UP that queues no seek.